The drawable resource and decoder classes build against the app's own resource, decoding, animation and precondition types rather than Glide's. They need to use Glide's Resource, ResourceDecoder, Options, GifDrawable and Preconditions so Glide can actually load drawables and animated GIFs through them.

Right now DrawableResource imports Initializable, Resource, Preconditions and FrameDrawable from the app's own packages. Its initialize step calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap of a FrameDrawable, and leaves other drawables alone. Nothing here connects to Glide's engine, so Glide never treats these as its resources. I am moving the imports to com.bumptech.glide's Initializable, Resource, util.Preconditions and gif.GifDrawable. The FrameDrawable branch then becomes a GifDrawable branch that calls getFirstFrame().prepareToDraw(). For a GIF, only the first frame gets warmed, just as the frame bitmap was before. Non-bitmap drawables still pass through untouched.

The change has to reach the other classes too. DrawableResourceImpl switches to Glide's Resource. DrawableDecoder implements ResourceDecoder, and both decode and handles take Glide's Options in place of DecodeOptions. Any remaining uses of the old app types in other files probably need a look. A test should check that initialize prepares a BitmapDrawable's bitmap and a GifDrawable's first frame, and that the constructor still rejects null.